The info page tests (FAQ and recommend page) still build their screens through an account-specific test host. They should run on the same login-style host as the new feedback-form tests, which starts from the main navigation graph. That way every help-area screen is tested on one shared harness.

Right now faqPageOpensTheFaqInItsWebView and recommendPageOpensTheStoreListing create an AccountTestHost and pass only a destination id, zendeskFragment or recomdLDFragment. The new FeedBackFragmentTest uses LoginTestHost with R.xml.nav_graph and zendeskFragment, and from there it navigates by the global feedback action. Keeping two host types for screens in the same area would split the setup, so I am moving the info page tests onto LoginTestHost and naming the graph explicitly. Both tests only use host.fragment and host.activity, and LoginTestHost offers both, so nothing else in them needs to change.

The assertions stay exactly as they are. The FAQ web view should still load its support URL, and the download button should still start the market intent. The other tests in this class probably need a look too, to see whether they also depend on AccountTestHost. It is also worth checking whether that host has any users left once these calls are moved.